The list view models, such as StrokeListViewModel, import helpers like Consumer, Disposable, ItemBinding, ObservableList and a ContextUtils drawable helper from an unnamed placeholder package. That package does not match the real libraries the project uses, so these classes do not resolve cleanly. They should point at the genuine RxJava, data-binding, binding-collection-adapter and AndroidX types so the module builds and behaves as expected.

StrokeListViewModel builds its empty-state NoDataViewModel from a drawable that ContextUtils.getDrawable loads from R.mipmap.no_data_stroke. It also imports Consumer, Disposable, ItemBinding and ObservableList from the unnamed package. Those simple names clearly stand for well-known library types, so I am mapping each one to its real home. Consumer goes to io.reactivex.functions, Disposable to io.reactivex.disposables, ItemBinding to me.tatarka.bindingcollectionadapter2, and ObservableList to androidx.databinding. For the drawable lookup, ContextCompat.getDrawable has the same (Context, int) shape, so the call swaps over with identical arguments.

I could write a local ContextUtils shim instead, but using the AndroidX class means one fewer helper to maintain. Imports that still point at unnamed, such as RxUtils, ResponseObserver and SingleLiveEvent, stay as they are in this pass. The same remapping has to happen in every sibling view model: Reservation, Appeal, Coupon, Info, PurchasedCycling, and UnlockZC, which also picks up Observable, Schedulers and AndroidSchedulers. A compile check is the main test, plus confirming the empty-state image still shows when the list is empty.